The example script runner only understands a fixed set of directives, such as pick, permissions and wait. There is no way to set the device state that the stats, cell, VPN, DNS, measurement and app jobs read. Their replies also print badly. App, DNS filter, traffic log, user domain and net-perf replies come out as raw hex. A cell's message bytes inside a map are decoded by the wrong key. The runner needs a place to add per-area device directives, and it needs these replies printed as readable messages, so that examples for those jobs can be written and checked.

Today the directive handler in ExampleScript matches a handful of built-in words and falls through to printing "! unknown directive" for anything else. That leaves no way to drive the state behind the stats, cell, VPN, DNS, measurement or app jobs. I don't want to grow the when block for every area. Instead I'll keep a companion map, DEVICE_DIRECTIVES, built by merging one map per area: statsDirectives, cellDirectives, vpnDirectives, dnsDirectives, measurementDirectives and appDirectives. Each lives in its own small file in the same package. They start empty, so behaviour stays the same for now. The else branch looks the word up in that map, invokes the handler with host and value, and only prints the unknown message when the lookup misses. The built-in words keep priority because they are matched first. Since the maps are joined with plus, a later map would override an earlier one on a clashing key, so names must stay unique across areas.

For output, showValue decodes bytes by looking up a message class in MESSAGES by key, and falls back to hex when that fails. I'm adding entries for the app, DNS filter, traffic log, user domain and net-perf methods. Both getBlockedDomainsForApp and getBlockedDomainsForPkg map to the same BlockedDomains class. The exact class names still need checking against the generated code, because a wrong name silently drops back to hex.

Cells are trickier. A cell comes back as a map whose "data" entry holds bytes and whose "type" entry names the technology, such as "LTE", "NR NSA" or "GSM". The current map branch passes the entry's own key, "data", which says nothing about the message. So when rendering a map, I read "type" as a string. If it is present and the key is "data", I use the type as the lookup key. To make that work, MESSAGES gets the cell type strings mapped to their Cell classes, with the NSA variants going to CellLTE. A map without a string type keeps using its keys unchanged.

A test should check three things. A directive registered in an area map is dispatched. An unknown word still prints the message. A cell map with type "NR" prints its data decoded rather than as hex, and a map without type is unaffected.